When I touch the timeline at a point inside another clip, that clip becomes selected, but an open tool such as Blur stays on screen with the previous clip's settings. Editing there can apply to the wrong clip. Moving to a clip by touching the timeline should close the open tool, as Prev / Next already do, so that reopening it shows that clip's own settings.

Today selectClip, which Prev / Next use, calls removeAllFragments before it changes selectedIndex. findClip with select set only reassigns selectedIndex. A timeline touch that lands in another clip therefore switches the selected clip under an open tool: trim, speed, crop, rotation, effect or adjust. Those fragments were built from the old clip's data, so what they show, and probably what they write back, belongs to the wrong clip. I want both paths to leave the same way, through closeTool, so selectClip changes from removeAllFragments to closeTool too.

In findClip I only close when select is true, index differs from selectedIndex, and one of those tools is open: toolFragment is a TrimFragment2 or PlaybackSpeedFragment, or cropFragment, rotationFragment, effectFragment or adjustFragment is non-null. A touch inside the current clip, or a plain position lookup, must not close anything. The javadoc needs a line saying this. The test I have in mind opens Blur on the second clip, uses Prev and drags the first clip's window smaller, then touches the seek bar at 0.75 of its width. It should check that the selected index is 1, that the blur overlay is gone, that reopening Blur gives back the second clip's original window, and that the export blurs each clip in its own window. It should run on the default layout and on a phone-sized one.